The layout helpers in this class choose Compose alignments and arrangements through short, opaque static fields, such as al6.o, al6.n, al6.c, al6.l_2 and y20.c. A reader cannot tell from the call site whether a column is centered or start-aligned, or whether its children are stacked from the top. That makes the UI code hard to review and easy to get wrong when someone edits it. I want these call sites to use the named standard Compose alignments and arrangements. Rendering must stay exactly the same, and the same cleanup should apply across the other helper classes.

Right now the column in the first helper is built with ColumnKt.columnMeasurePolicy(y20.c, al6.o, ...). The row in the second helper takes its vertical alignment from al6.l_2. The nested column there uses y20.c with al6.n. The later helper falls back to al6.c for its default alignment, and that only happens when the alignmentDefault bit is set. All of these are unclear-named static holders. Their meaning can only be worked out from the type they are assigned to, for example Alignment.Horizontal or ou0, and from how they are used.

The need is readability and intent, not behavior. Each of these fields is probably just a cached instance of a standard Compose constant, so I can state the intent directly. From the types and the patterns in the neighbouring helper classes, I map the fields as follows. al6.o becomes Alignment.Companion.getCenterHorizontally(). al6.n becomes getStart(). al6.l_2 becomes getCenterVertically(). al6.c becomes getTopCenter(). y20.c becomes Arrangement.INSTANCE.getTop(). The same mapping applies in the other helper files: y20.e is Center, y20.a is Start, al6.b is TopStart, al6.k is Top and al6.p is End. Keeping the mapping consistent across files is what makes it trustworthy. If y20.c meant Top in one place and something else in another, the whole cleanup would be suspect. I still need to confirm that each of those fields really holds that value, ideally by checking its initializer, before I rely on it.

Another option is to rename the fields in al6 and y20 themselves. That would leave a second set of names competing with the official Compose API and would still hide the values behind a field. Calling the Compose accessors directly needs only one new import, androidx.compose.foundation.layout.Arrangement, since Alignment is already imported. I am deliberately not touching call sites that build a custom arrangement, such as new v20(10.0F, true, new c(4)). That is a spaced arrangement, not a named constant, so it stays as it is. Mixed types like ou0, xwb and vwb also stay. The Compose vertical alignment is assignable to ou0 there, which suggests ou0 is just the vertical-alignment type.

The edge cases are about keeping things identical. The flags argument to columnMeasurePolicy (48 or 0) must not change. The shouldExecute conditions must not change. The default-alignment branch must still be taken only when alignmentDefault is nonzero. The accessors return the same singleton objects, so equality-based caching, for example in maybeCachedBoxMeasurePolicy, probably keeps working, but that is worth a check.

For tests, a screenshot or layout test of each touched helper should show the same child positions as before. That means centered horizontal alignment in the first column, top-start stacking in the nested column, and a top-center default in the last helper. A small unit check could also assert that the old fields are equal to the new accessor values, which would pin down the mapping itself.